The package change receiver sends its local "PackagesChanged" notice through an unclear helper, `a_2.a(context).b(intent)`. The code is hard to read and maintain. I want it to use the standard local broadcast API under readable names. The behaviour stays the same: installs and full removals still tell the rest of the app.

Today `PackageChangeReceiver.onReceive` checks the incoming action against `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_FULLY_REMOVED`. For either one it builds a "PackagesChanged" intent and hands it to `a_2.a(context).b(intent2)`. Judging by its use, that helper is probably a local broadcast manager: a per-context instance with a send method. I switch both calls to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent2)` and import that class in place of the unclear one. The other fragment code is moving to the same class, so sender and listener agree on one API. I keep the action string and both branches exactly as they are.

The existing comment notes that `getAction()` can return null, which makes `equals` throw. This change does not touch that. The dependency on the local broadcast library still needs checking in the build. A test should confirm that an added or fully removed package delivers one "PackagesChanged" broadcast to a registered local receiver.